Several names on the game state say something other than what they do. addGold takes money away and books an expense. nextDay runs once per week and closes the month's ledger. adventurerList holds the town event definitions. itemNames holds the body texts of the news entries. The header's date caches are each named one unit off: the field called cachedMonth keeps the year, and so on down. Anyone reading or changing the money, calendar or event code gets misled. Rename these so each name says what it holds or does, with no change in behaviour or save data.

Today the method called addGold subtracts amount from stats.longs[0], adds it to expenses[tag], and books it in the town's ledger, so it is the spending half of the pair with addMoney. nextDay loops over the town's monsters, adds each building's income, and when advance is set on the month's last week moves the ledger into lastIncome/lastExpenses. Its own comment already talks about weeks. The array adventurerList is filled from the "events" table with Event objects, and findEvent indexes it by kind. itemNames is filled from column 2 of the "news" table beside titles, and the paged-text dialog formats it. None of these names matches its contents, and the javadoc on income repeats the wrong names.

The header cache is the least obvious part. In the map screen, cachedMonth is compared against stats.ints[1] + 1 and drawn in the year slot, and cachedWeek is compared against stats.ints[2] + 1, the month. So every cache field is shifted one step. I will add cachedYear, let cachedMonth and cachedWeek take the next values down, and drop cachedTime, which is then no longer needed. reset() has to set cachedYear to -1 like the others, or the year would not redraw after a reset. I still need to check the rest of that header-drawing block so that each cache compares against the right stats.ints slot after the shift.

I considered keeping the old names as thin forwarding aliases or deprecated wrappers, so that callers could move over slowly. That would leave the misleading names in place next to the good ones, and every caller is inside this project. So I will rename outright and fix every call site in the same pass. The known ones are the build, removal and road costs and the 300-gold purchase in the game form, the weekly tick there that calls nextDay(true), the event reset loop, the dialog's event filter, unlock announcements and gear purchase, Town.buyItem, Town.isEventRunning, and the ledger test. A project-wide search for each old identifier is the check that nothing is left.

Save data is the main thing that could break. gameData() builds an Object[] by position, and the load code reads it back in the same order with d[i++]. Renaming the field that fills one slot does not change the slot's position or type, so older saves still load as long as the order of the array stays the same, and I will keep it. The cache fields are not in that array, so changing them does not affect saves.

Behaviour stays the same: spendGold keeps the same body, nextWeek keeps the same loop, and findEvent still returns the element at index kind. The game form's comment about the counter in stats.ints[4] being set back before the weekly call needs its wording updated to the new name but describes the same step.

For tests, the existing ledger test should pass unchanged except for the calls: spending 40 under tag 4 lands in ledger[3][4][1], a final-week nextWeek(true) leaves the next month's slot at 0, and two nextWeek(false) calls give twice the building's income as profit. A worthwhile addition is a check that after reset() the year, month and week caches are all -1, so the header redraws every field.